MainActivityTest keeps its own way of launching the app. It hard-codes the package name in the launcher intent and grants the location permission inline. New tests are coming for the sensor service and a run-through of the whole app. They all need the same launch, the same granted or not-granted location setup and the same application handle. If each test copies that code, the copies will drift apart. I want one shared way to launch the app in tests, and MainActivityTest should use it without changing what any of its tests check.

Right now MainActivityTest has a static launch() method. It asks the package manager for the launch intent of "com.brivoza.sensormeasureservice", a hard-coded string, then builds MainActivity through Robolectric and runs setup(). locationIsNotAskedForWhenGranted grants ACCESS_FINE_LOCATION through the shadow application before it calls launch(). The toggle test gets the Application from RuntimeEnvironment directly.

I'm writing a shared helper, Phone, for the upcoming sensor-service test and the full-app run. It plays the host's part: it launches the app, starts the services that were requested and feeds the shadow sensors and GNSS. All of those callers need the same launch step, so launch(boolean locationGranted) goes into Phone, alongside app(). The helper takes the package name from app().getPackageName() rather than a literal, so the launcher intent follows the package name the test app actually runs under. Putting the grant behind a flag keeps the permission state visible at each call site, and the grant happens before the activity starts, as the old test did. I keep it as a plain parameter rather than a separate setup step so nobody can grant after launch by mistake.

In MainActivityTest I delete launch() and the imports that nothing uses once the tests call Phone: Intent, RuntimeEnvironment, Robolectric and ActivityController. Each test then calls Phone.launch(false) or Phone.launch(true), and the toggle test uses Phone.app(). The assertions stay the same. The views are still non-null, no permission request is made when location is already granted, and the toggle still locks and frees sb_data. These tests now also check that the helper itself launches correctly, which matters because the other tests build on it.